Several dialog classes carry confusing or misspelled local names. Factory methods return a variable called `ft` or `newInstance`, the restore dialog's migration request runnable is named `requestInterface`, and the push settings dialog has typos such as `buildlder` and `makeFormattedMesssage`. These should be renamed to clear, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

In NPDataRestoreDialog, `newInstance` builds the dialog into a local called `ft`, sets a Bundle with the theme and title, and returns it. `ft` looks like a leftover fragment-transaction abbreviation and says nothing about what the object is. Inside `dataRestoreByCode`, the Runnable that builds an `NXToyMigrationRequest` from `mgToken` is called `requestInterface`, even though its job is to run the migration. I'll rename these to `dialog` and `requestMigration`. The runnable is invoked in two places, inside the session callback and in the else branch, so both calls have to change with it.

The sibling dialogs need the same cleanup. NPDataBackupDialog's two factories use `ft`, and NPPushSettingDialog uses `newInstance`, `buildlder` and the private `makeFormattedMesssage`, whose callers must be updated. Every name touched is either local or private, so no public API changes. A compile check is enough to confirm that nothing was missed. A simple test could pin down that `newInstance` still puts the theme and title into the arguments.